The tests for the More tab run against their own small mock server with a hand-built token. The rest of the suite shares one fake of the app's hosts, so the two can drift apart. Meanwhile the check that logging out in the settings ends the sign-in service's session and the clinic page's web session, and leaves the chat, never taps anything: it posts the logout action straight to the view model. I want the More tab tests on the shared backend, and that logout proven the way a user reaches it.

Today MoreTabTest builds a MockWebServer with its own dispatcher. It answers the token endpoint under the mittptj realm with a JWT it assembles from a JSON body naming Anna Andersson, answers 201 to /removalRequests, and answers 404 to everything else. RunningApp is handed that server. The removal test then drains requests until one hits /removalRequests and compares the bearer against its own token. The developer-settings test also passes this server just to watch which hosts are asked for all-clinics. Meanwhile SessionTest has the real logout scenario. It launches logged in against AppBackend, sets a session cookie for the clinic page, switches tabs by setting selectedItemId, and then reaches into SettingsViewModel to post SettingsViewAction.Logout, because the logout row sits below the fold on the default screen.

The trouble is that two fakes describe the same server and only one of them knows the clinic pages and the logout endpoints. MoreTabTest already runs at h1000dp, so the logout row is reachable by tapping there. That makes it the right home for the end-to-end logout. The account-removal test already ends by logging out, so I can extend it instead of keeping a view-model shortcut in SessionTest. SessionTest keeps only the session upkeep tests, and those switch to the RunningApp helpers, settleUntil and destination, in place of the navController and a static settleUntil.

AppBackend has to learn removal requests. It answers POST /removalRequests, and it probably has to remember that one was made, so that a later check for an existing request sees the badge state. Its launch helpers should return a RunningApp so both test classes speak the same vocabulary. RunningApp then needs to work without a server argument, because AppBackend proxies every client the app builds. The developer-settings test can read the host sequence from the backend in place of app.requests. AppBackend's doc comment should mention removal requests too.

Assertions change with the fake. The signed-in name becomes whatever AppBackend's token carries, Test Testsson. The exact bearer is no longer mine to compare, so I check for a single POST to /removalRequests whose Authorization starts with "Bearer e30.", the unsigned header prefix the backend issues. After logout I settle until the realm logout with id_token_hint=id-1 arrives, since that call is asynchronous. I then assert three things. The clinic page's /ptj/spec-1/logout carried session=page-1. No cookie remains for the identity provider's origin. Selecting the specialist tab lands on dest_clinics_home rather than the chat. Settling first matters, or the cookie assertions race the logout.

The "Ring supporten" step that copies the phone number in the menu test goes away. The clipboard check on the support email stays. ProfileViewModelTest's name-and-request-flag test is now covered through the UI by the removal scenario, so it can go, along with its MockWebServer import. The tests for undecodable tokens stay.

What the tests must pin down is the user's path. The name comes from the session's token. Removal sends one authorized POST and shows the notice and the badge. Logging out from the visible row ends the sign-in session, ends the clinic page's own session with its cookie, clears the provider's cookies, and sends the specialist tab back to the clinic list. The badge is gone afterwards.